Several behaviours of this list component do not match their names. The "bottom visible index" getter returns the last *fully* visible row, and the "bottom fully visible index" getter returns the last *partly* visible row. Whatever load animation a caller picks, rows always use the same one. Setting a row's click or long-click event flag to false still makes the view clickable, and a row cannot switch off an event enabled for all rows. When rows are recycled during scrolling, rounded images can appear in the wrong row. Each of these should behave as its name and settings say.

The two bottom-index getters, 取底部表项可见索引 and 取底部表项完整可见索引, call each other's LinearLayoutManager method. The plain one uses findLastCompletelyVisibleItemPosition and the "完整" one uses findLastVisibleItemPosition. I swap the calls so each name matches its result. Callers that already rely on the inverted behaviour will change. That is the intent, but it needs mentioning. The sibling list components have the same swap, so the fix should go into all of them together.

The load-animation switch has a break statement only after case 4. Cases 0 to 3 fall through to openLoadAnimation(5), and after the switch an unconditional openLoadAnimation(2) runs anyway. So every value ends up as animation 2, and the user's choice never takes effect. I add a break to cases 0 to 3 so 0 through 4 map to 1 through 5. The fixed call to 2 moves into a default branch, so out-of-range values still get the animation they effectively get today. I considered just deleting the trailing call, but then an unknown value would open no animation at all.

For click and long-click, the check is containsKey on either the row map or the shared info map. Setting "_单击事件" to false therefore still adds the listener. The row also has no way to override the all-rows setting, which is stored at index -1. The rule I want is this: if the row map contains the key, its value decides. Otherwise the info value decides. The listener is added only when that value is Boolean.TRUE. Using Boolean.TRUE.equals means null, a missing key, or a value that is not a Boolean all count as off, instead of throwing. One edge case changes: a row set to false now suppresses a listener that is enabled globally.

For the rounded image, Glide loads into an anonymous SimpleTarget. That target has no link to the ImageView, so a recycled holder's earlier request is never cancelled. A slow remote load can finish and write into a row that now shows different data. I switch to a ViewTarget wrapping img. Glide then stores the request on the view and clears the previous one when the view is reused. It also sizes the load from the view, not the original image. The existing onResourceReady body stays the same. I still need to check whether anything else sets a tag on that ImageView, because in this Glide version ViewTarget uses the view tag itself.

Tests should cover the following:
- With a partly visible last row, the two getters return different positions, the plain one being the larger.
- Each animation value 0 to 4 reaches the matching openLoadAnimation argument, and another value reaches 2.
- The click flag in four configurations:
  - false on the row with nothing global: no listener.
  - true globally: listener.
  - true globally with false on the row: no listener.
  - true on the row only: listener.
- Fast scrolling over remote images never leaves a bitmap in the wrong row.